Logging checks in BackgroundTask call Log.isLoggable with bare numeric levels, such as 3. Readers have to remember that 3 means debug. The checks should say their level by name, matching how the other logging call sites are being tidied, so the intent is obvious and the behaviour stays exactly the same.

Right now BackgroundTask guards two Log.d calls with Log.isLoggable("FirebaseMessaging", 3). One guards "Starting service". The other guards the "Restricting intent to a specific service" message. The 3 is Android's DEBUG level, but nothing at the call site says so. A neighbouring DAO helper even needs a comment to explain which number is which. I want to use the named Log.DEBUG constant instead. It is a compile-time constant with the same value, so the logging decision does not change at all. I'm keeping the existing isLoggable guards rather than dropping them and calling Log.d unconditionally. They keep string building off the path when debug logging is off.

The same cleanup touches other files. Crashlytics has verbose checks that use 2, which become Log.VERBOSE. The DAO logging helpers use 3 and 6. These are all plain renames. There is no logic to test beyond compiling. If there is a test, it can only confirm that debug messages still appear when the tag is set to DEBUG and stay quiet otherwise.